Closing the result share screen or the spring share screen does not stop their animations. The spinning CD keeps going after the screen is gone, and every return to the screen starts one more spin on top of the ones already running. On the spring screen, the pulsing tip between the gallery and camera buttons also goes on after the screen closes. Separately, a score rank set after the screen is first laid out never shows, because the view keeps zero width. Closed screens should leave nothing animating, and a late rank should appear at its full size.

Today both share screens start the CD rotation with a fresh ObjectAnimator that repeats infinitely, one full turn every 15 s. In ShareActivity this runs on every onResume, as its own comment says, and nothing keeps a reference to the animator, so nothing ever cancels it. SpringShareActivity's startRotateAnimation has the same shape. Each pause and resume therefore adds one more endless animator, and none of them end when the activity is destroyed. The spring screen's splash chain restarts itself in onAnimationEnd for as long as mSplashAnimationTag is true, and only a tap on the gallery or camera button clears that tag. If the user closes the screen without tapping either, the chain keeps pulsing.

My fix is to keep the current rotation in a field on each activity. Before I start a new one I cancel the previous one, and at teardown I cancel whatever is left. On the spring screen, onDestroy also clears mSplashAnimationTag, so the chain stops the same way a button tap stops it. I could instead cancel the rotation in onPause and leave the start in onResume. But cancelling before each start already stops the animators from piling up, and it keeps the CD turning for as long as the screen lives, which is the behaviour the comments describe. I prefer to clear the tag over cancelling the splash animator directly. The end listener is what restarts the chain, and clearing the tag lets the current pulse finish cleanly without a second stop path. I update the comments that say the rotation loops without end.

There are two related fixes in the same screens. ScoreRankView.setRankResource changes mCount and only calls invalidate(). Since the view's measured width depends on how many icons it draws, a rank that arrives after the first layout keeps the old width, which is zero. It needs requestLayout() as well. In ShareActivity the BitmapRegionDecoder used to crop the picture is never recycled after decodeRegion, so I recycle it once the region is decoded.

There are a few edge cases to keep in mind. Cancelling a null animator must be guarded, because the rotation is never started below API 11 and the field can stay null. Clearing the tag does not stop the pulse that is already running, so anything that checks for leftover animations has to let some time pass after destroy. The game activity may have animators of its own, so on the result screen a fair check compares against a count taken before the share screen opens.

For tests, I read the number of running animators through ReflectionHelpers, calling ValueAnimator's static getCurrentAnimationsCount. For the result screen I launch through launchShareActivity(0) and pause and resume twice to force repeated starts. Then I close with img_btn_close, destroy the activity, and expect the count to be back where it started. For the spring screen I pause ShadowChoreographer so frames advance with the looper clock, and let 2 s pass so the splash runs. I then go through the same resume cycle and close. After that I step the main looper for ten seconds in 100 ms steps and expect zero running animators.

For the rank view, the test takes score_rank_view after setup and checks that its width is 0. It then sets three icon_star icons, idles the looper, and expects the width to be three icons at 40 dp each, converted with the display density and rounded.